Tracking reports are unreliable: whenever the tracking service is handed the policy again, even an identical one, its report timer restarts, so the upload of a report interval's fixes as one probe can keep getting pushed back. Reports should keep their rhythm unless the policy actually changes.

Right now, when NavService gets the policies command, it stores the first GPS policy in GpsLocationBuffer if one is present. It then calls scheduleReport() every time, even when the policies are null or empty. Policies will now arrive more often: on connect sendPolicies() runs, and the policy fetch that is also kicked off on connect and on tracking start probably delivers them again through setPolicies. Each delivery restarts the report timer, so a steady stream of identical policies could delay or starve the probe uploads.

I'll store the policy and reschedule only when the incoming first policy is non-empty and not equal to GpsLocationBuffer's current policy. The first real policy still differs from null, so it still starts the timer. I would rather compare than debounce, because a genuinely new policy should still take effect right away. This relies on Policy.equals comparing values, which still needs a look. A test should drive two report intervals with policies resent in between and expect exactly two probes.